The snackbar's content view is moving away from publicly assignable settings for style, animation, extra top and bottom margins and position, toward explicit setters that let it react when a value changes. MBSnackbar still writes those fields directly, so it no longer fits that API. Its chainable builder methods need to keep working exactly as they do for callers, with each value reaching the content view.

Today setStyle, setAnimationEnabled, setAdditionalTopMargin, setAdditionalBottomMargin and setPosition in MBSnackbar assign straight to properties on content: style, isAnimationEnabled, additionalTopMargin, additionalBottomMargin and position. The content type is probably changing so these are no longer open for outside assignment and go through methods instead, likely so it can re-apply layout or styling when a value changes. Plain assignments would either stop compiling or skip that handling, so I route each one through the matching setter on content. I don't wrap anything in MBSnackbar with its own logic. The content view should own the reaction to its settings, and keeping MBSnackbar a thin forwarder avoids handling the same value in two places.

The public surface of MBSnackbar stays the same. Each method still returns this for chaining, and setPosition still goes on to compute isPositionTop and do its own placement work after forwarding the position. I should still check other callers that assign these content properties directly, since they need the same switch. A test should pin down that each builder call leaves the content holding the given value, and that chaining returns the same snackbar instance.